Error boxes raised through CvtOptionPane appear with no title, both the one for a thrown exception and the one for a plain error message. They should carry the same localized "Messages"-style title as the application's other message dialogs, so users see a consistent, labelled window instead of a bare box.

Right now both showMessageDialog(Component, Throwable) and showErrorDialog pass null as the title to JOptionPane.showMessageDialog with ERROR_MESSAGE, so the dialog frame has no title. The exception variant builds its text from getLocalizedMessage(), falling back to toString() when that is null, and then duplicates the JOptionPane call. I make the Throwable overload delegate to showErrorDialog, which leaves a single place that builds an error box. That one place then takes its title from ResCvt.getString("DLG_MESSAGES_TITLE"). I mark the call $NON-NLS-1$ because the string passed in is a resource key, not user text. The message-selection logic stays as it is. The key probably already exists in the resource bundle, but I should check that it resolves in every locale.

To pin this down, the GUI test that runs in its own process calls showErrorDialog on the event queue and polls Window.getWindows() until a showing window contains a JOptionPane. It then prints that Dialog's title and expects "error box Messages" as the fifth output line, after the existing four.